Today, tests that start account server requests must call a separate settle() helper, while idle() only drains the main looper and advances posted time. Work running on the app's other background threads, such as photo handling or e-mail, is never waited for, so tests can assert before that work is done. There should be one idle() that reliably waits for every app worker thread to finish.

At present idle() runs the main looper, then idleFor three seconds. settle() polls up to 500 times: it drains the looper, checks whether any thread's class name ends in AccountCallAPI$RequestThread, and sleeps 20 ms between checks. Once no such thread is left it calls idle(). Otherwise it fails with "the account server did not answer". Because it matches only that one class, other app threads (photos, e-mail) are not waited for. Tests also have to remember which helper to call after each click.

I am folding the polling loop into a private awaitAppThreads() and calling it both before and after idleFor. Delayed posts can start new threads, and a thread's reply can post new work. The match becomes broader: any live thread whose class is under com.telnero. or com.pelrino. counts. I exclude WorkerService$WorkerThread, since that one probably never ends, and including it would make every idle() time out. The isAlive() check keeps finished threads that are still listed from counting. The failure message needs to become generic. Every settle() call in AccountTest and PurchaseTest switches to idle(). Those tests should pin down that dialogs from replies are already present by the time idle() returns.